The wave-graph demo screen has been reorganised: the segment and wave stores now live in the demo package, and the screen's own fields have new names. The drawing view still uses the old ones, so it no longer fits the screen. After each draw it still needs to show the position and start time, and keep scrolling forward while nothing plays and the forward button is held.

After resetting the beat count, the drawing view's draw step casts its host to DemoGraphicActivity. It writes the position into positionText, formats the start time ("0" at position 0, otherwise minutes and seconds), and stores that time in timeLabel and timeText. When pauseState is 0 and scrollMode is 1, it schedules a ScrollTask on a new Timer after scrollDelay. The activity now exposes these as countView, timerText, timerView, phase, cycle and timerPeriod. SegmentIndex and WaveStore now sit in app.music.metronome.graphic.demo. ScrollTask stays in app.metronome.graph and now checks cycle itself before calling setNextView(2). The old names no longer fit, so I am following the screen's new names rather than keeping aliases on the activity.

The logic stays as it is. I only update the imports and field references, and reword the comment so it describes the meaning: nothing playing and forward held. Any other uses of the old names in this file probably need the same update, and that still needs a look. A test should check three things. Position and time text are set after a draw. Exactly one ScrollTask is scheduled when phase is 0 and cycle is 1. None is scheduled when phase is non-zero or cycle is not 1.